In OwspSource and RecordSource, the field that holds the player core is declared as `public PlayerCore PlayerCore`, so the field has the same name as its type. Code like `PlayerCore.mQueue` therefore reads like a static access on the class when it is really an instance access, which is confusing and easy to misread. FzrSource, BxsSource and AllSource already call this field `myPlayerCore`. All the sources should use that same name. The `InitParam` parameter currently named `obj`, and the `_obj` parameter of OwspSourceDemux.SetParam, should get descriptive names. Behaviour must not change.

Right now OwspSource declares `public PlayerCore PlayerCore` and assigns it in `InitParam(PlayerCore obj)`. The receive loop reads `PlayerCore.mQueue.size` and `PlayerCore.mQueue.length()` to work out the free space left. It enqueues into `PlayerCore.mQueue`, the voice-send loop dequeues from `PlayerCore.mPacketPPTaudio`, and `GetNextVideoFrame` and `GetVideoFrameLeft` use `PlayerCore.mPacket`. Java resolves the simple name to the field before the type, so all of this works. A reader still has to stop and check whether `mQueue` is static each time. RecordSource has the same pattern, including `PlayerCore.ThreadisTrue` and the `clear()` calls. Meanwhile FzrSource, BxsSource and AllSource already call the field `myPlayerCore`.

I'm renaming the field to `myPlayerCore` instead of something new like `playerCore`. That matches the sources that already use this convention, and a reader then sees one name across every SourceInterface implementation. The `InitParam` parameter becomes `playerCore` in every source, which keeps it distinct from the field, so no `this.` is needed. In OwspSourceDemux, `SetParam`'s `_obj` becomes `source` for the same reason.

The field is public, so other classes reach it. OwspSourceDemux goes through `owspSource.PlayerCore` everywhere: in `Notify`'s queue handling, the `CompanyIdentity` check and the `mPacketaudio` back-pressure loop. All of those must switch to `owspSource.myPlayerCore`. There are probably more accessors in RecordSource's later methods and elsewhere, possibly including a demux class for RecordSource or the player code itself. I'll search the project for `.PlayerCore.` used as a member access and let the compiler catch what I miss. If the old name lingers in one place and the field is gone, the build fails, so a silent mismatch can't happen. The one risk is a reference that still compiles because it resolves to the class. That only works for genuinely static members, so I'll read those hits by hand to make sure each one is meant to be static.

Nothing in the logic changes. The free-space check against `datavideoEx.length`, the enqueue/notify order and the 8196-byte read size all stay as they are. A test only needs to pin that down: after `InitParam` with a PlayerCore instance, bytes fed in end up in that instance's `mQueue`, and `GetVideoFrameLeft` reports `mPacket.size()` of the same object. Beyond that, a clean compile of the whole project is the main check.